The journal app's Kotlin-facing callbacks, such as the letter paper selection handler, the tag click listeners and the PIN result callback, currently go through two project-local helper classes with unclear names for null-parameter checks, equality checks and the unit return value. Anyone reading these classes has to look up what those helpers do. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so their intent is obvious at a glance. Behaviour must not change: the same checks, the same comparisons and the same return value.

Right now LetterPaperSelectLambda.invoke checks its two arguments with uu0.e. It compares the tapped LetterPaper against the adapter's selectedItem with uu0.a, and it returns zo2.a. From how they are used, uu0.e is the not-null parameter check, uu0.a is a null-safe equality test, and zo2.a is the Unit instance a Function2 must return. That is probably right, but I still want to confirm it against those classes before I swap anything. The same pattern appears in HistoryTagClickListener, DefaultTagClickListener, PinResultCallback, SelectThemeActivity and JournalTopPanelTag. JournalTopPanelTag also uses uu0.d after inflate, which maps to checkNotNullExpressionValue.

I plan to replace the calls one for one: Intrinsics.checkNotNullParameter for uu0.e, Intrinsics.areEqual for uu0.a, Intrinsics.checkNotNullExpressionValue for uu0.d, and Unit.INSTANCE for zo2.a. I also swap the imports. Another option is to rename the helpers in place, but that keeps a private copy of what kotlin-stdlib already ships. The Kotlin runtime types are already imported here (Lambda, Function2), so there is no new dependency.

The message strings must stay exactly as they are, including "<anonymous parameter 1>". areEqual has to stay null-safe, because selectedItem can be null before the first selection. In that case the comparison returns false, and the branch runs as it does today. In SelectThemeActivity, the bare areEqual call whose result is discarded stays discarded.

Other callers of uu0 and zo2 elsewhere in the project still need a search. Only once none remain can those classes go. A test should show three things: tapping the already-selected paper does nothing, a null dataItem still throws with the "dataItem" name, and invoke returns Unit.INSTANCE.